The map screen that shows a truck's position against a destination uses opaque names for its key values. The field holding the destination coordinates is called `md`, and the distance calculation keeps its intermediate values in `b` and `divide`. Anyone reading the location-update logic, which builds the line, computes the midpoint and renders the "公里" distance label, has to work out what these mean. The goal is names that say what each value is, along with matching comments, so the code is easier to maintain. Behaviour must stay exactly the same: same markers, line, camera moves and distance text.

The activity keeps a private `LatLng md`. When a `CarLocationExtra` arrives in the intent, `md` is set from that extra's latitude and longitude. It is added to `latLngs` as the first point of the polyline and gets a marker titled with the extra's title plus "地址". When the extra is missing, `md` stays null, and the location callback checks for that null to decide whether to add the truck marker, centre the camera on the truck and return early. Otherwise `md` feeds the midpoint `center` and `LocationUtils.getDistance`. So `md` is plainly the target or destination point, and the name gives no hint of that.

The distance block has the same problem. `b` holds the distance in metres as a `BigDecimal`. `divide` holds the result of dividing by `b1000`, scaled to two places with `RoundingMode.HALF_UP`, which is kilometres. A local variable called `divide` also reads like the method it came from, which is confusing.

I want a pure rename with no change in behaviour. I'll call the field `targetLatLng`, which sits next to the existing `truckLatLng`. The two locals become `metres` and `kilometres`. I considered renaming the field to `destination`, since the marker variable is already `destinationMarker`. But keeping the `...LatLng` suffix matches `truckLatLng` and makes the midpoint formula read symmetrically, so I'll use `targetLatLng`. I'm leaving `b1000` as it is, because it is a shared constant outside the scope of this cleanup. I'm also not restructuring the logic: I won't touch the duplicate entry of the truck point in `latLngs` or the remove-by-value handling of `center`.

The comments name `md` directly: the note that it stays null without the extra, and the note that it stays in `latLngs` for the whole session as the first point of the line. Those comments must switch to the new name, or they will point at an identifier that no longer exists. I'll rewrap them to keep the line lengths sensible.

Edge cases are mostly about making sure nothing shifts. The null check in the location callback must test the renamed field so the early return still happens when there is no extra. Every use has to be renamed: the declaration, the assignment, the `latLngs.add` call, `createMarker`, the null check, both parts of the midpoint and the distance call. A missed use would fail to compile, so compilation itself confirms completeness within this file. Since the field is private, other classes probably don't reference it, but a quick project-wide search for `md` on this activity is worth the moment.

For testing, the visible result should be identical. With a pair like (30, 120) and (32, 122), the midpoint should still come out as (31, 121). A distance of 12345.6 metres should still show "12.35公里". Without the extra, the screen should still show only the truck marker and centre the camera on it. Those three checks cover every path the renamed values touch.